WebShowDetailActivity, like its sibling screens, extends an unclear base class, j_2, and imports ActivityLauncher from an odd package path. It should extend the standard AppCompatActivity and use the shared listeners package, so the screens read consistently and build against the normal AndroidX base.

WebShowDetailActivity now extends j_2 from f.b.c, a base whose name says nothing. It imports ActivityLauncher from app.tv.ui.common.helpers.listeners, while AdManager and WebShowBackListener already come from app.ui.listeners. Several of the other activities have the same two problems. I want every one of them on AppCompatActivity with one listeners package, so the whole set is fixed together. One of the sibling activities is new and is written against AppCompatActivity from the start.

The fix is a swap of the import and the superclass. The class body stays as it is. Before swapping, I need to check that j_2 is probably just AppCompatActivity under another name. Anything this activity inherits from it, such as a method it calls or the signature of an override, must still resolve on AppCompatActivity. ActivityLauncher also has to exist in app.ui.listeners with the same methods it has now.

A test should confirm that the screen still launches and that its banner and native ads still load. It should also confirm that back navigation behaves as before.